The API call classes, including the additional-info upload, still read endpoint URLs through an accessor tied to the ODS backend and use the logger's older method names. Endpoints should come from the currently active configuration, and logging should follow the logger's current naming, so every request class stays consistent.

Today `UploadAdditionalInfo` gets its URL from `AppConfig.INSTANCE.getODSApiEndpoints().getUploadAdditionalInfoUrl()`. On failure it calls `Logger.logError(t)` before branching on `IOException` to `onNetworkError`. On response it passes the API name, status code, parsed response, error body, raw response and request URL to `Logger.logApiResponse`. The ODS-specific accessor name is misleading: `LogoutApi` builds an "SSO" client but still reads its URL through it. What callers really want is whatever endpoint set is active. The configuration and logger APIs are probably being reshaped at the same time, so this file and its siblings must move together or they stop compiling.

I could keep the old names as thin aliases. That would leave two ways to reach the same thing, so I'm switching every call site directly instead. That means `SmsRegister`, `SmsVerify`, `UploadBasicInfo`, `ServerTimeApi`, `ContactUsApi`, `LogoutApi`, `BankApi`, `ReportProblemApi` and probably others. The arguments passed to the logger and the failure branching stay exactly as they are. A test should check that the resolved upload URL matches the active configuration's value, and that an `IOException` failure still reaches `onNetworkError`.